The arc (pie and doughnut) data label layout no longer builds against the current chart model, layout state, shape and value APIs. Other parts of the layout package have already been brought in line, so this layout is what stands in the way. It must work again with the same behaviour as before. That means exploded slices still scale labels inward, blank points still get no slice, no label and no angle, doughnut holes are still sized from the hole percentage, and 3-D side faces are still built and inserted where they were.

Right now `ArcLabelLayout` speaks an older vocabulary. It asks the format for `getDistance()` to scale label offsets. It opens its label group with `state.newGroup(4)` and pushes it onto `state.groups`. It gathers unlaid labels into a `ShapeContainer` through `addChild`, and reads each label's layout through `labelData`. It reaches values through `currentPage.getData().getValues()`, tests them with `Value.isBlank`, and reads `index` and `getAmount()`. It also casts a type-9 host to `ChartGroup`. None of these names fit the model any more. `SeriesData` hands out values directly, and the value reference now has `toArray()` and `getTotal()`. `ChartSeriesList.getChartGroup()` no longer returns a chart model at all. The cause is one broad rename across the model, and nothing in the layout logic itself is wrong.

So my aim is a faithful translation, not a redesign. `scaled` keeps its shape: it divides by explosion/100 + 1 when the explosion is zero or more, and otherwise returns x unchanged. Only the getter becomes `getExplosion()`. The group becomes `state.pointAt(4)` pushed onto `state.stack`. The retry path that clears the top group then calls its `clear()` directly rather than reaching into `items`. The bounds collection just needs a `ShapeGroup` and `add`, and the `ShapeContainer` and `Geometry` imports can go. The three side lengths for Heron's formula now come from `MathUtils.powSum` with the same arguments, and I should confirm it computes the same root of the summed squares that `Geometry.distance` did.

For the doughnut branch, type code 9 is the doughnut, so the cast becomes `DoughnutChartModel`. The hole bounds still come from property 23 as a percentage of width and height, and 50 still halves both. I could instead drop the cast and read properties off `ChartModel`, but the explicit cast documents the assumption and fails loudly if the type code and the class ever disagree.

Inside the slice loop the logic stays identical, and only the accessors change. `Value.isMissing` replaces `isBlank`, `id` replaces `index` for the point lookup, and `sweepAngle` replaces `sweep` on the slice record, in all four places it is read. On draw items, `insertItems` becomes `addAll` with the same index and `addItem` becomes `add`. The outline mode is set through `lineStyle.mode = 1` after `prepareOutline`. The fitted bounds that were stored in `transform` go into `clip`. That is the one rename I should double-check means the same thing on `DrawItem`. In the angle helper, `doubleValue()` replaces `getAmount()` for the zero test, while the running sum still uses `getValue()`, which I should check still exists on `Value`.

Edge cases matter because the renamed predicates must keep their meaning. `isMissing` has to treat the same values as blank that `isBlank` did. Otherwise slices would shift, because blank points get no angle advance. `getTotal` already skips missing values and sums absolute sizes. That matches how the angle helper adds up `Math.abs` of values, so the spans should still sum to the full circle. A negative explosion has to keep leaving x untouched, and an explosion of exactly 0 has to divide by 1. `ShapeStyler` is still called here while `ShapeTransformer` moved to `ShapeWriter`. Whether `ShapeStyler.applyStyle` and `prepareOutline` still exist needs a look.

Tests should pin the observable geometry. `scaled` should give 50 for x = 100 at explosion 100, and x unchanged at explosion -1. A pie with values {1, blank, 3} should produce two slices whose sweeps split the circle one to three, and the blank point should get no label. A doughnut with property 23 at 50 should yield hole bounds half the ring's width and height. A 3-D slice starting between 0 and 180 degrees should still insert its two side faces at the computed position, growing the total by 2. The retry path, where the context contains the label bounds, should still leave only the second layout's items in the top group.